The FM bandstand adapter reports item display statistics through calls that don't match how the display-statistics manager is obtained and driven elsewhere. Align it with the other feed adapters so exposure events for each feed's tjdot are recorded the same way.

Right now BandstandFMAdapter builds its statisticManager with DisplayStatisticRouter.createManager("") and turns it on with setEnabled(true). Its attach and detach hooks report a feed's tjdot through onItemAttached and onItemDetached. The sibling adapters are moving to one convention: PalRoomGridAdapter, PopularPartyGridAdapter, AudioChannelAdapter and NearbyExploreAdapter fetch the manager through getManager, activate it with setSelected(true), and report through onViewAppear2 and onViewDisappear2. Keeping this adapter on the old calls would leave it out of step with the rest and, probably, out of step with the manager's API.

I'm switching to getManager("") with setSelected(true) rather than keeping a separately created manager, so it matches PalRoomGridAdapter exactly. The null-tjdot guard and the logging stay as they are. Because getManager with an empty tag may hand back a manager shared with other adapters, I still need to check that sharing is intended. A test should confirm that every attach paired with a detach reports the same tjdot to onViewAppear2 and onViewDisappear2.